The generate-art screen does not work with the real AndroidX, OkHttp, Retrofit, Glide and Volley libraries. It calls members with unclear one-letter names, builds library objects by reaching into their internals, and imports helpers from packages the rest of the app no longer uses. It also never reads the "prompt" extra it is launched with, and it saves images with a MIME type that is not standard. I want the screen to compile and behave correctly against the public library APIs, use the real prompt, and send its server addresses through the same shared base-address handling the other screens use.

Right now the activity talks to its libraries through members whose purpose is unclear. It calls `getSupportActionBar().m(true)` and `.n()`, `h_2.a(...)` for permission checks, and `FileProvider.d(context, file, authority)`. It calls `httpClient.a/b` for timeouts and constructs `new OkHttpClient(httpClient)` directly. The interceptor casts to `RealInterceptorChain` and reads fields like `e`, `b`, `d` and `c.c`. Multipart bodies use `MultipartBody.f`. Glide requests are wired by hand through `RequestManager.E/F/O` and `glideRequest.x(target, glideRequest)`. Volley errors are checked against `u_2` and `k_2`. None of this can be maintained, and it depends on internals the libraries do not promise to keep.

I'm mapping each call to its public equivalent by what the surrounding code plainly does. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same pair the prompt activities now use. Permissions go through `ContextCompat.checkSelfPermission`. For sharing I use `FileProvider.getUriForFile`, and I have to watch the argument order, because it takes the authority before the `File`. The OkHttp builder gets `connectTimeout`/`readTimeout` and `build()`. The interceptor now uses `chain.request()`, `newBuilder()` and `header("Accept", "application/json")`, keeps the original method and body, and calls `chain.proceed`. It is registered through `interceptors().add`. The multipart constant becomes `MultipartBody.FORM`. The two empty branches in the Volley error handler test for `TimeoutError` and `NoConnectionError`, which is what the order of the checks suggests.

For Glide I'm not keeping the hand-built `RequestBuilder`. `Glide.with(this).asBitmap().load(url)` gives the same bitmap request without touching `RequestManager` fields. The display path becomes `Glide.with(...).load(...).into(view)`. The download target keeps the same `SimpleTarget` callback into `storeBitmap`, and the stray second argument goes away. I keep the `RequestBuilder` import but drop `RequestManager` and `RealInterceptorChain`, since nothing else needs them.

Two real bugs need fixing here. `onCreate` reads `type`, `negative`, `size` and the face images from the intent, but not `prompt`. The Volley URL and `callingApi` pass `prompt`, so it is probably unset unless something else assigns it. Reading `getStringExtra("prompt")` fixes that, though a caller that omits the extra still gets null. That then ends up in the URL string, so it's worth a look. The MediaStore insert also declares `"image/jpg"` for a `.jpg` file, and that becomes the registered `"image/jpeg"`.

The other screens now route their base addresses through `ApiHost.url(...)`, so I wrap every address here the same way. That covers both Retrofit `baseUrl` calls, the process-image URL and the returned image path. The debug `Log.d` still concatenates the literal address, so the log may differ from the URL actually loaded. `AppState` moves to the `common` package to match the other files. Other callers of the old `config.AppState`, and the `ApiHost` behaviour itself, still need a look. So does `RetrofitApi`, to confirm it accepts the `RequestBody` parts unchanged.

A test should check that the prompt extra reaches the generated request URL. It should check that the share URI comes from the `com.cyriza.generator.fileprovider` authority, and that outgoing OkHttp requests carry `Accept: application/json` with their method and body unchanged. It should also check that saved images are inserted with `image/jpeg`, and that every request address passes through the shared host helper.